The document list crashes when it shows a file whose name has no dot, such as "README". The row should still appear with its size, and an empty type label is fine. Names with an extension, like "report.pdf", should keep reading "PDF, <size>".

In the view holder, the extension comes from fileName.lastIndexOf(".") passed straight into substring. When the name has no dot, lastIndexOf returns -1, and substring(-1) throws. So any extensionless document crashes the list while its row binds. Names with a dot are fine. The leading-dot cut then uses replaceFirst with Regex("."), which matches any single character, not just a literal dot, and the result is uppercased.

I want the smallest fix that leaves the working path alone: guard the index, and use "" when it is negative. An empty string passes through replaceFirst and uppercase unchanged, so the row reads ", <size>" with no crash. I could rework the whole chain, but that would change behaviour I don't need to touch. A name ending in a dot, like "notes.", gives "." and ends up as "". I'll update the comment to describe the no-dot case. Tests should check that "report.pdf" gives "PDF, <size>", that "README" binds without throwing and gives ", <size>", and that a trailing-dot name also gives ", <size>".